After an enquiry is committed and the enquiry list is reopened, the row for that enquiry should show how many suppliers it has, in the form "供应商数: 1/…". The list must stay accurate once data is submitted, and the test should confirm this.

The test reopens the ENQUIRY_MATCH tile and waits for the "Galley provisions for the Pacific leg" row to show the 已提交 status. It then taps the row, expects EnquiryDetailV1Activity, and checks that the recorded app/enquiry request for id 645 carries enquiryStatus COMMITTED. Nothing checks the supplier count on the row after the round trip. The row probably shows it in the form "供应商数: 1/…". This count could go stale or blank if the list adapter or the server stub does not carry the supplier numbers through once the enquiry is committed.

I want an extra waitFor using rowShows on swipe_target, matching the prefix "供应商数: 1/". It should sit next to the status check and run before the row is tapped. I match only the prefix because the total after the slash probably depends on fixture data I do not want to pin. The adapter or the server stub data may also need to change so the committed enquiry reports one supplier. That still needs a look.